The ad resolver no longer builds. Several APIs it calls now take different parameter names or fields: the ads loader's load call, the media converter's conversion call, the asset constructor, and the creative response. The Google ad path also needs an accessor from the IMA package that it does not import. I want the resolver brought in line with these APIs so the SDK compiles again, with no change to behaviour. Each value (URL, macro, timeout, tag headers, cache config, callbacks) should still reach the same place it reaches today. Wrapper and Google ads should resolve and convert exactly as before.

Right now the resolver calls `adsLoader.loadAd` with `url`, `adUrlMacroValue`, `lastTimeout`, `clientOptions` and `headers`. It calls `mediaConverter.convertAd` with `input`, `lastTimeout`, `mandatoryConversion`, `onFailure` and `onSuccess`. It builds the Google asset with a `dataRate = bitrate` argument and makes a `CreativeResponse` with `playtime = -1L`. The surrounding code has been reshaped, and apart from `headers` none of those names exist anymore. The loader now takes `vastUrl`, `macro`, `timeoutMillis`, `headers`, `params` and `cacheConfig`. It passes `params` into the VAST parser as `adTagHeaders`, so the ad's tag headers have to go in as `params` and the old empty client-options map becomes `headers`. The converter now takes `adId`, `mediaTimeout`, `isLinear`, `getNextAds` and `returnAds`. On the converter side, `adId` ends up as the request's `mediaUrl`, so passing `googleAsset.mediaUrl` there keeps the same meaning.

I could try to reinterpret these values under the new names. Instead I am mapping them one-to-one, in their current positions, because the goal is only to compile against the new signatures. The synchronous conversion keeps `false` and the `::retryFallbackWrapperAd` / `onAds` callbacks. The background conversion for `useOriginLastMedia` keeps `useOriginLastMedia` in the same slot, along with its no-op callbacks and the `try`/`catch` that logs and ignores exceptions. The timeout stays `lastTimeout - (currentTime - startTime)` in both branches.

The asset constructor has lost `dataRate`, so I drop that argument. Whether the locally computed `bitrate` is still used anywhere in the file needs a look; if not, it can go. `CreativeResponse` no longer has `playtime`, so the origin-media response is built from `assets` alone. The comment that mentioned playtime -1 should be reworded so it doesn't describe a field that no longer exists. The new import from the IMA package is probably a top-level accessor that the Google path now refers to. I should check that every reference in the file resolves through it and not through a stale name.

For tests, I want to pin down a few things. `loadAd` must receive the ad's tag headers as `params` with an empty `headers` map, and the 5000 timeout must be passed through. The converter must get the remaining timeout and the right callbacks on the synchronous path. On the `useOriginLastMedia` path, the original asset must be handed back immediately and a throwing background conversion must not propagate.